The defaulting constructor of TextStickerData ends by computing three local ints, the border colour, label colour and shadow colour bits of the mask, and never uses them. They are dead code that makes readers wonder whether some handling is missing. The constructor should read cleanly, with the defaulting behaviour exactly as it is today.

The defaulting constructor passes every field after textColor through a ternary on the mask and delegates to the full constructor with this(...). That call already resolves bits 32, 64 and 16384 to null for borderColor, labelColor and shadowColor. After it, three locals, borderColorBit, labelColorBit and shadowColorBit, recompute those same bits and are then dropped. Nothing reads them, and bitwise AND has no side effects, so they do nothing. They are misleading, though, because they suggest the colour fields get some extra treatment after delegation. I could instead rewrite the delegation to use them, but they can only be declared after this(...), so they could never feed into it. Deleting them is the right fix.

No other code should need to change, since locals are not visible outside the constructor. A test should pin down that a mask with bits 32, 64 and 16384 set still gives null border, label and shadow colours. It should also check that a cleared mask keeps the passed values.